The helper class that looks up Android resource ids by name is called ResourceIds2. The name tells a reader nothing about what the class does, and it is easy to confuse with the separate ResourceIds class that some files also import. Screens such as the tier packs activity, the guild screens, King of the Hill and the add-funds list all call it. I want the class to have a descriptive name, with every caller across the project using that name, so the code reads clearly. Resource lookups, layouts and behaviour must not change.

In this activity every layout, view id, string, dimension and color is resolved at runtime by name. Each lookup passes a class constant and a name string to ResourceIds2.getResourceId, using ResourceIds2.layoutClass, idClass, stringClass, dimenClass or colorClass. Examples are the "tier_packs" layout in onCreate, the "sp_sold" tab caption, the "pixel_15dp" and "pixel_neg_10dp" margins used when there are no tabs, the "white" buy button text color, the three "sp_tier_desc_*" description strings, and the "reward_card_tier_pack" layout inflated in the adapter's getView. The code works. The problem is only the name. "ResourceIds2" sits beside an unrelated ResourceIds class, and the trailing 2 says nothing about how the two differ. KingOfTheHillActivity imports both. Its comment even says lookups go "through ResourceIds" while the calls use the other class.

I am choosing a plain rename to ResourceLookup, because that describes what the class does: name-to-id lookup by resource type. I considered merging it into ResourceIds, since AddFundsAdapter already mixes ResourceIds.getId with the ResourceIds2 class constants. I am not doing that here. It would change method signatures and mean checking that ResourceIds.getId and getResourceId behave the same, which is more than a naming cleanup should carry. A deprecated alias class with the old name is also possible, but it would keep the confusing name alive. Every caller is inside the project, so I will move them all at once.

In this file the work is mechanical. The unnamed.ResourceIds2 import becomes unnamed.ResourceLookup. Each call site keeps the same method name, the same field constants and the same string literal, with only the class qualifier changed. I need to keep every resource name exactly as it is. One mistyped string would not fail at compile time; it would only show up at runtime as a bad id. I will also leave the surrounding logic alone: the isPurchasable branches, the limit > 0 check, the tab margin adjustments and the nextTier handling.

Beyond this file, the class declaration itself needs renaming, and every other importer must follow. GuildFragmentActivity uses styleClass and drawableClass as well as stringClass and idClass. KingOfTheHillActivity and AddFundsAdapter are also callers. In AddFundsAdapter only the class-constant references change, and the ResourceIds.getId calls stay as they are. There are probably more callers, so I will search the whole project for the old identifier, including reflective or string references, ProGuard or keep rules, and any build configuration that names the class. Those would not be caught by the compiler.

Edge cases are few because the behaviour is unchanged. The main risk is a leftover reference to the old name, which the compiler catches for Java sources but not for text configuration. Files that import both ResourceIds and the renamed class need care so that I do not swap one for the other by accident.

For testing, a successful build of all modules is the first check. Beyond that, a test or manual pass should open the tier packs screen and confirm that the layout inflates, a sold tier shows the sold caption, the tier description text appears, and the no-tabs margin path runs without a missing-resource exception. A similar smoke check on the guild error dialog and the King of the Hill screen would confirm that style and drawable lookups still resolve under the new name.